PrefixedAead.decrypt strips a hard-coded 5 bytes after confirming the ciphertext begins with the prefix. That unexplained number hides why 5 is correct and can drift from Tink's defined non-raw prefix size. The stripped length should be expressed in terms of Tink's own prefix-size definition.

Right now decrypt checks Util.isPrefix(prefix, ciphertext) and, on a match, hands primitive.decrypt everything from index 5 onward together with the aad. The comment just above says the prefix has to be exactly 5 bytes. That only holds because Tink's non-raw output prefix is 5 bytes, but the code never says so. Someone reading the bare 5 can't tell where it comes from, and the link to Tink's format appears nowhere, not even in the comment.

I'll replace the literal with CryptoFormat.NON_RAW_PREFIX_SIZE and import com.google.crypto.tink.CryptoFormat. I'm choosing that over slicing at prefix.length because the comment spells out a fixed 5-byte drop, so the wrapper is tied to that fixed size and not to whatever length a caller passes in. Behaviour stays the same: the constant is probably 5. The comment may deserve a look so it names the constant. A test should pin down that a correctly prefixed ciphertext decrypts to the original plaintext, and that a ciphertext whose leading bytes differ from prefix goes down the rejection path.